The web activity navigation tests leave two behaviours unchecked. First, if a page is preloading for the next activity, posts a message, and is then replaced by a preload of a different URL, that stale message must not reach the activity that eventually opens. Second, after the user dismisses a preload error with OK, a later error on the activity's own page must show Retry again, and Retry must reload that page. Both need regression tests. Several test classes also repeat the same reflective code to post a page message, and should share one way of doing it.

The first navigation test drives the preloading page by hand. It calls `onPageStarted` and then `onLoadResource` with a ".css" URL so the page counts as loaded, and it posts a message by reflecting on the object returned by `getJavascriptInterface(CustomWebView.JS_NAMESPACE)`. MainActivityTest repeats that reflection with its own `Method` handling and `setAccessible`. The new tests need the same two steps several times, so I pull them into two helpers in this test class: one plays the engine loading a page, the other plays the page calling postMessage. I make the posting helper public and static so MainActivityTest can import it statically and drop its copy. Its `getMethod` lookup appears to need no `setAccessible`, since the existing test invokes it without it, but I still need to confirm that in MainActivityTest.

The first gap is a replaced preload. The test follows to `NEXT_URL`, posts `{"b":2}` from the preloading view, follows again to `ROOT_URL + "other"`, and loads that URL in the preloading view. The activity started from the resulting intent must have an empty `mMessages`. This pins down that messages queued for replay belong to one preloaded page and are dropped when a different URL replaces it. Without the test, a stale message could reach an activity for a page that never sent it. I keep the assertion on the started activity, not on internal state, so the test does not tie itself to how the queue is stored.

The second gap extends the existing preload-error test. After a host-lookup error on the preloading view, the button reads OK and clicking it only hides the retry bar. The test already checks that the activity's own web view was not reloaded. I continue from there. An error now arrives on the activity's own view at `ROOT_URL`. The button text must go back to `R.string.retry`, and clicking it must give exactly one reload on the own view. I rename the test to say it now covers the later retry as well.

The edge case is the same button serving two roles. If the OK behaviour stays attached after the preload error, the later own-page error would show the right text but do nothing on click. Checking both the text and the reload count catches that case and also a stale label. Asserting a reload count of 1 rather than just nonzero also catches a click that reloads twice.

Other test classes change alongside. The no-network check for non-file URLs moves out of CustomWebViewTest and into MainActivityTest's back-navigation test, where it runs through the activity's client. There, with no active network, a page start shows the retry bar, while an offline file URL still loads. The camera-picture checks move from PictureHelperTest into UploadTest. Any production change these tests expect still needs a look before the tests are final.